The app's activities get their ViewModels from a factory whose generic name, AppViewModelFactory, doesn't say whose factory it is. It should carry the project's own name so it reads clearly next to other factories. Every activity should keep building its ViewModel the same way under that name.

Right now ForwardMoreActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then asks for ForwardMoreViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same app package. Once the old name is gone, this file and every other activity using it would stop compiling. JzVideoActivity, ScheduleUserActivity, the group tip and member screens, ReportActivity, ClaimTaskActivity and others all follow the same pattern, so each needs the same two edits: the import and the getInstance call.

I'm only renaming the class, and getInstance(getApplication()) keeps its signature, so the wiring doesn't change and an alias or wrapper isn't worth adding. I still need to search the project for any remaining references, such as fragments or files I haven't touched yet. A clean build is the real check. A quick smoke test should confirm ForwardMoreActivity still gets its ViewModel.